The Firebase messaging service calls the notification builder, local broadcast manager and Firebase message classes through short names such as `h.d`, `a_2.a(...).a(...)` and `c.b().a()`. These are not the names the published AndroidX and Firebase libraries expose. The service's callbacks are declared as `a(c)` and `b(String)`, so incoming pushes and token refreshes probably never reach our code. The service should use the libraries' real public API. Notifications, payload handling and token broadcasts should behave exactly as they do now, and the code should be readable and maintainable.

The service does three jobs. `showUpdateNotification` builds a notification that opens the store listing. The message-received callback logs the notification body, shows it, and then parses the data payload and passes it to `handlePushData`. The token callback saves the token, sends it to the server and posts a local "registrationComplete" broadcast with a "token" extra. Every builder, local broadcast and message call is written with short names. `h.d` is the builder, `a_2.a(this).a(intent)` sends a local broadcast, and `c` is the incoming message. The overrides are named `a` and `b`, which are not the framework's callback names, so it is unclear how these would ever be called by the real `FirebaseMessagingService`.

The fix is to rewrite these call sites against the documented API. That means `NotificationCompat.Builder`, `LocalBroadcastManager.getInstance(this).sendBroadcast`, and a `RemoteMessage` parameter on `onMessageReceived`. The token callback becomes `onNewToken`, calling `super.onNewToken`. I could keep the short names and add aliases, but that would keep the callbacks misnamed and leave the code unreadable. A straight rename to the public names is the smallest change that makes the overrides line up with what Firebase dispatches.

The builder chain needs care, because the short names are overloaded by argument type and not by meaning. `.a(title)` is the content title, `.a(smallIcon)` is the small icon, `.a(true)` is auto-cancel, `.a(intent)` is the content intent, `.a(bitmap)` is the large icon and `.a(long[])` is the vibration pattern. `.b(body)` is the content text and `.b()` at the end is `build()`. `.c(...)` appears four times: with `Color.WHITE` it is `setColor`, and with `null` it is `setSound`. I will write `setSound((Uri) null)` so a bare null is not taken for some other argument type. The pre-26 branch ends in `.d(1)`, which becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`. On the message side, `b()` is `getNotification()`, its `a()` is `getBody()`, and the message's own `a()` is `getData()`.

Behaviour has to stay identical apart from the naming. That covers the channel id, notification id 1003, the `R.drawable.app_icon` large icon, the intent flags and the `PendingIntent` request code and flags of 0. It also covers the null check on `remoteMessage`, the order of notification handling before data handling, and the "pushNotification" broadcast with its "message" extra that is sent when the app is not in the foreground. I am not changing how the data payload is turned into a `JSONObject`. That path is separate, and I would rather look at it on its own than fold it into a rename.

The same short names appear elsewhere. `NotificationHelper.showBigPictureNotification` takes the builder type as a parameter and uses the big-picture style with `a`/`b` calls. The standalone token service overrides `b(String)` and broadcasts through `a_2`. Both need the same translation, or `NotificationHelper`'s signature will no longer match what this service passes in. I should also search the project for any remaining `androidx.core.app.h`, `androidx.h.a` or `com.google.firebase.messaging.c` imports. The build should include the local broadcast manager artifact as its own dependency.

Tests should check a few things. Delivering a `RemoteMessage` with a notification body should reach `showNotificationFromBody` with that body. A data-only message should go to the data branch. `onNewToken` should save the token and broadcast "registrationComplete" carrying the token extra. On both SDK branches, `showUpdateNotification` should post id 1003 with the given title and text and with auto-cancel set, and the pre-26 branch should have high priority.